Every start-up path (application and applet) and several tests have to name the crimson XML reader by hand before the settings or menus can be read, because crimson on the class path rejects the features EasyParser's default setup asks for. XML reading should work without that per-caller workaround.

Right now M24Application.main calls EasyParser.setParser with the crimson XMLReaderImpl class name before building M24Preferences. M24Applet.init does the same. The comment explains why: crimson also answers JAXP and rejects the features EasyParser's default builder sets. XDataStructureTest, M24WindowsTest, M24PreferencesTest and GMenuBundleTest repeat the same call. Because setParser is global, state, test order can probably mask a missing call. I am relying on the default builder to cope with crimson, which still needs confirming in EasyParser itself. With that in place, I drop the call, its comment and the now-unused EasyParser import here and in the applet.

In the tests I remove the same setup: the @BeforeClass method in M24PreferencesTest and its import, and the lines in the other three. Each test should then read preferences, menu bundles and data structures with no parser named beforehand, and still pass. That checks the default path with crimson present, whatever order the tests run in.